The no-argument screen destinations, such as the splash screen, extend a base class with the unclear name a_2. They also import DestinationScope from a local navigation package. They should use the Compose Destinations library's own BaseRoute and DestinationScope types, so the navigation code is readable and matches the library API.

SplashScreenDestination is an object that extends a_2 and implements DirectionDestinationSpec. Its baseRoute is "splash_screen", and route is set equal to it, so the object works as its own Direction. Its Content extension is declared on a DestinationScope imported from navigation, not from the library's scope package. The name a_2 says nothing about its role, and the local DestinationScope may not line up with what the library's spec interfaces expect. The fix is to use the library's BaseRoute as the superclass and import DestinationScope from com.ramcosta.composedestinations.scope. The route, baseRoute and style stay as they are.

The same a_2 and navigation.DestinationScope pattern appears in many destination objects: wallet, menu, legal menu, founders, TorsaVik, cancellation, subscriber LP and competitions. Each one needs the same swap in the same change, so no mixed references remain. Afterwards I still need to check whether anything else refers to a_2 or the local scope. A build should confirm that every destination compiles against the library types. A navigation check should confirm that the "splash_screen" route still resolves to this destination.